The image gallery screen no longer fits the gallery library it is built on. The activity sets up the viewer through builder calls and save-listener setters that the builder and view do not offer under those names. Inside the library, the builder also writes settings into option fields that the view never reads. As a result, options like background colour, start position, close icon placement, download padding and download button size do not reach the screen. The gallery should open again with the same styling per style type, at the tapped image, with long-press saving of images and videos working.

Today the activity builds its viewer through a GalleryBuilder chain. The chain uses calls like setContainer, setImages, setVideoValue, setAutoPlay, setBackgroundColor, setIndicatorVisibility, setSaveButtonMargins, setCloseButtonMargins, setCurrentPosition and setSaveEnabled. It then wires setOnSaveImageListener and setOnSaveVideoListener on the built ImageGalleryView. The builder I have exposes different names: setDecorView, setImageUrls, setVideoPath, setLoop, setBackground, setIndexVisibility, setCloseVisibility, setCloseGravity, setIndexTextColor, setIndexColor, setPadding, setDownImage, setIndexLayout, setStartIndex and setNeedLongClick. So the call site and the library have drifted apart. On the view side the listener setters are probably setSaveImageListener and setSaveVideoListener, which I still need to confirm.

There is a second mismatch inside the library. ImageGalleryView reads several option fields: closeIcon, closeGravity, closeWidth, closeHeight, closeVisibility, downWidth, downHeight, downloadGravity and downloadPaddingLeft and its siblings. Yet in places it still reads backImageDrawable, backGravity, backWidth, backHeight, backVisibility, downloadWidth and downloadHeight. The builder writes decorView, paddingLeft, paddingGravity, startIndex, indexColor, videoPath, background, loop and downImage, but the config the view consumes calls these container, downloadPaddingLeft, downloadGravity, position, indexSpanColor, videoUrl, backgroundColor, autoPlay and downloadImageUrl. Even after the activity compiles, those values would go nowhere. I need to align both ends on one set of config fields, and I'll treat the field names the view already uses for the download and close layout as the target.

Renaming the library API back to what the activity calls would be the other option. But the builder's names are the library's public surface and other callers probably depend on them. So I'll adapt the activity and fix the builder's internal assignments instead. Several old activity names were misleading about what they fed. The call named setCloseButtonMargins actually passes two empty strings plus a width and height, which is exactly setDownImage's signature and ends up in downWidth and downHeight for the download button. The call named setSaveButtonMargins carries the download button padding and gravity, which setPadding takes. The second visibility call, from the same STYLE_DARK-or-single-image condition, goes to setCloseVisibility. The left/right gravity for STYLE_COMPACT goes to setCloseGravity. The grey-or-white colour goes to setIndexColor, which fills indexSpanColor. I keep every argument expression as it is, so the per-style visuals stay the same.

There are edge cases to keep in view. For non-compact styles the download size arguments are 0, and the image strings are empty; I leave those values untouched and only route them correctly. The unchanged setCloseIcon call also passes a width and height, so I need to check that it writes closeIcon, closeWidth and closeHeight, since the view now reads those. setLoop(false) now lands in autoPlay, which matches the old intent of setAutoPlay(false). setNeedLongClick(true) should take over from setSaveEnabled; I should confirm it gates the long-press save the listeners rely on.

The activity's comment about context and layout being assigned in onCreate still holds. The same goes for keeping galleryView so back handling and onDestroy can hide or dismiss it. Other call sites of the builder or the old listener setters elsewhere in the project still need a look.

A test should build the gallery for each style type and check the resulting options. The start index should equal the tapped position. The background should be white for STYLE_LIGHT and black otherwise. Close and index visibility should be GONE for STYLE_DARK or a single source. Close gravity should be LEFT for STYLE_COMPACT. The download padding and gravity should arrive in the download* fields. The test should also confirm that saving fires the image and video listeners with the URL.